The observer tests check the wrong things. The success test re-checks how Gson turns the JSON into a model, down to the data map printing as "{userId=7.0}", when the point is only that the observer hands the whole parsed answer to onSuccess. A second success test repeats the first with empty data, and the NPE check fails with a bare "expected true" message. The tests should pin the observer's own contract, stay short, and show what was recorded when they fail.

Today the helper `deliver` parses the JSON and passes it straight to `onNext` without keeping it, so the success test can only look inside `successAnswer`. It casts it back to `BaseModel` and compares the message and the string form of the data. That string depends on Gson turning the number 7 into a double inside a map. The test breaks if parsing changes even when the observer is fine. What the observer promises is narrower: the object it gets for a "0000" status is the one passed on. So I'll have `deliver` return the model it built and assert with `assertSame` that `successAnswer` is that exact instance. This is a stronger check than comparing fields, and it no longer depends on Gson's number handling.

The empty-data success test probably adds nothing, because the routing depends on the status and not on the data. Once the identity check is in place I'll drop it. In the "1016" case, `assertNull(successAnswer)` repeats what the calls list already shows: it reads "[tokenCode:logged in elsewhere]" with no onSuccess entry. In the missing-status case I'll replace `assertEquals(true, …startsWith(...))` with `assertTrue`, using the recorded call as the message so a failure shows what actually came back. The imports change to match: `assertNull` goes, and `assertSame` and `assertTrue` come in.

This fits a wider tidy-up of the test suite. The steps several job areas share, and the clearing of sticky EventBus events, move into `JobSupport`. Unused imports go. The WeChat app id string becomes the shared `WX_APP_ID`. The MD5 test is cut back to the single known digest. The remaining observer tests should still pin one callback per answer and the routing by status.